The encoding stream misbehaves when the muxer or encoder hits an error, and its byte counters are unreliable. If stopping the muxer throws, it is never released and still reads as started. If setting up the muxer fails, the code goes on to write into it anyway. If the final encode step during shutdown fails, close returns at once and skips the rest of its cleanup. The per-call video and audio written-size counts can also lose bytes when encoder callbacks and callers race. Errors should be reported while cleanup still completes, and the counts should be exact.

In the shutdown path, `mMediaMuxer.stop()`, `release()` and `mMuxerStarted.set(false)` all sit in one try block. When `stop()` throws, which happens easily if no samples were written, the catch sets `mErrorClose = -5`, but the muxer is never released and `mMuxerStarted` stays true. Moving `release()` and the flag reset into a finally block means they run whatever `stop()` does, and the -5 error code is kept. I keep the `stop()` call inside the try on its own, so the error is still reported.

The written-size counters are `AtomicInteger`s, but the code uses them as `set(get() + n)` in the encoder callbacks and `get()` then `set(0)` in the size getters. Those are separate reads and writes. The audio and video callbacks probably run on encoder threads, while the getters run on a caller's thread. If a callback adds between the getter's read and its reset, those bytes are lost for good. `addAndGet` and `getAndSet(0)` make each update one atomic step, so every byte is counted exactly once across resets. This applies to the current buffer and to each cached pair drained before it, for both tracks. The getters still return the count accumulated since the previous call, as their comment says.

Where the code catches `IllegalStateException | IllegalArgumentException` just before the "开始写" section, it only logs and falls through. That section then writes to a muxer or track that was probably never set up properly, which just throws again further on. Returning from the catch stops that cascade. The track index should then still be negative or `mMuxerStarted` still false, so later callbacks should cache or skip instead of writing. That needs a look, to be sure nothing afterwards assumes the track was added.

In the close sequence, a failure of the submitted task (`InterruptedException` or `ExecutionException`) currently does `return -2`. That skips `mNeedEncodeFrames = 0` and whatever teardown follows, so encoders or the muxer may never be stopped. I want to record the failure in `mErrorClose = -2` and let the rest run, the same way the muxer stop failure records -5. I still need to check that the method ends by returning `mErrorClose`, so the -2 reaches the caller, and that a later failure overwriting it with -5 is acceptable. On `InterruptedException` it would also be reasonable to restore the interrupt flag, but that is separate.

Tests should pin down four things. A `stop()` that throws still leads to `release()` and clears the started flag, with the -5 code. A muxer setup failure leads to no sample writes. Concurrent callbacks and getter calls add up to the exact total number of bytes. A failing final encode task yields -2 while the rest of the teardown still runs.